The study module's adapters get their layout, view and drawable IDs through a separate StudyResources holder (LayoutIds, ViewIds, ThemeDrawableIds) rather than the module's generated R class. This adds an indirection that has to be kept in sync with the XML resources by hand, and it hides real resource references from tooling. The checkbox option adapter, along with its sibling adapters, should reference its layout, view IDs and theme drawables directly. The options must render exactly as they do today.

CheckboxOptionAdapter currently passes StudyResources.LayoutIds.study_questionnaires_checkbox_item to the BaseQuickAdapter constructor. It looks up questionContent and questionOpt through StudyResources.ViewIds and chooses the option background from StudyResources.ThemeDrawableIds, using study_checkboxtheme_press when checked and study_checkboxtheme_normal otherwise. Nothing here needs an extra holder. The names match the resource names one-to-one, so every use can point straight at com.ixlavia.study.R: R.layout, R.id and R.drawable. I considered keeping StudyResources and only changing its values to alias R. That would still leave two names for every resource, so dropping it from the adapters is cleaner.

The behaviour has to stay identical. The label still comes from OptionLabels.labels indexed by getLayoutPosition, and that keeps the existing limit that the list must not hold more options than there are labels. Text colours stay white when checked and #666666 otherwise. The rich-text rendering into questionContent is unchanged. The edit is purely mechanical, but every StudyResources reference in this file has to go so the import can be replaced.

The same swap is needed in RadioOptionAdapter, VideoTopicRadioAdapter and CourseTaskAdapter, and probably in other classes. Once StudyResources has no callers it can probably be removed, but I still need to check that. While touching VideoTopicRadioAdapter I can type it as BaseQuickAdapter<StudyVideoMapOptionBean> and drop the cast in convert. A test or manual check should confirm that checked and unchecked rows show the right checkbox drawable and text colour, and that the label for each row position is unchanged.